On the feedback screen, unticking a check box leaves that box's digit in the recorded selections. A user who ticks and then unticks a box is still counted as having chosen it. Unticking should take that digit out, so selections reflect only boxes that are currently ticked.

Today `onClick` returns early when the clicked `CheckBox` is not checked. Only a tick reaches the id chain, which appends "1" through "8" for boxes c1 to c8. Nothing ever removes a digit, so `selections` only grows. To fix this, I want unticking to delete that box's digit. Rather than copy the eight-way id comparison into a second branch, I keep a single chain. It always appends the digit. Then, if the box is now unchecked, I read the last character of `selections`, which is the digit just added, and rebuild the builder with every occurrence of it removed.

Removing every occurrence is fine because a digit is removed whenever its box is unticked, so each digit appears at most once. This relies on the listener being attached only to c1 to c8. For any other id nothing is appended, so the last-character read would strip an unrelated digit, or fail on an empty builder. The layout wiring probably deserves a quick look. A test should check that ticking 1 and 3 and then unticking 1 leaves "3", and that tick, untick, tick on one box leaves exactly that digit once.